The Community tab's toolbar has no notification bell or "more" item, unlike the other tabs with a child header. Users on that tab can't reach notifications from the toolbar. The tab should show the bell with its badge, and the more item under the same rule as the home feed menu.

Right now CommunityFragment only wires up the pull-to-refresh and scroll-to-top callbacks and never registers a toolbar menu. The menu-building logic for this fragment is type 12 of SwitchLambda, which inflates community_toolbar_button_menu, calls configureMenu, and shows calendar_more_button_item only when feature_flag__more_tab is off and the user's mode is a PregnancyChildHolder. It is parked in DetachedSwitchLambda, out of the build, and it calls configureMenu and getUser, which the fragment doesn't have yet. So I move case 12 into SwitchLambda and register it through MenuHelper.setupMenu, with FragmentActionHandler kind 0 handling taps. I reuse that existing builder rather than writing a new menu callback, so the more-item rule stays identical to the home feed.

The fragment needs configureMenu, which delegates to setupNotificationBadge as the other tabs do, and getUser, which returns UserSession.currentUser() and may be null. The builder already handles a null user by hiding the more item. The casts to the function types need an unchecked suppression. Separately, the retry action in FragmentActionHandler's default branch moves to CustomSnackbar with ClickDispatcher2 kind 28, so kind 28 moves out of DetachedClickDispatcher2. A test should open the community tab, wait for calendar_notification_button_item to appear, click it, and assert that NotificationActivity starts.